The product detail screen's data binding class no longer matches its base binding or its layout. It still uses the old view names for the action buttons, the notification counter, the edit-price icon and the price texts. It calls two included-layout bindings that it never declares. It also hands the three included layouts (additional instructions, on-hold status, additional info) to the wrong binding slots. The class needs to build again against the current base binding. Every button, label and include on the product detail screen must be bound to the right view, so that the screen shows and clears product data correctly.

Right now `ProductDetailBinding` drives everything from `executeBindings`. The block guarded by `dirtyFlags & 80L` pushes the product state into the views: button visibility and style, price label and value, EAN texts, status icon, and the on-hold include. The `82L` block updates the shopping cart counter. The `64L` block sets constants that never change, so they are set only on a full rebind. The trouble is that it does all this through stale names: `confirmButton`, `findButton`, `addButton`, `actionButton`, `counterIcon`, `leftIcon`, `priceLabel` and `priceText`. The base binding now declares these views under their layout ids, which are `deleteProductButton`, `productFoundButton`, `checkProductButton`, `takePictureButton`, `iconNotificationClient`, `imageViewEditPrice`, `textViewLabelTotalPrice` and `textViewTotalPrice`. The class has to follow those names. It should not keep its own aliases, because the base class owns the view fields and the constructor only hands it the `bindings` array.

The second problem is the includes. `executeBindings` writes to `mboundView131` and `mboundView21`, but neither is declared next to `mboundView13` and `mboundView5`, and the constructor never assigns them. I am adding private final fields for the `AdditionalInstructionsBinding`, the `OnHoldProductBinding` and the `AdditionalInfoBinding`. I assign them from the same `bindings` slots that go to the super constructor, so the field and the base's include field are the same object. That matters because the "links the include to this binding" step and the pending-work tracking have to see the instance that actually sits in the view tree.

Those slots are also wrong today. The super call casts slot 27 to `AdditionalInstructionsBinding`, slot 26 to `OnHoldProductBinding` and slot 25 to `AdditionalInfoBinding`. As I read the layout's include order, that should be 26, 25 and 27, and I am using that order both in the super call and in the new field assignments. I will re-check it against the static `IncludedLayouts` table (37 slots), because a mismatch there shows up only at runtime as a cast failure. It could also show up as the wrong include getting the data.

The include variables have changed too. The on-hold layout probably no longer has `product`, `showTitle` and `showIcon`. Instead it takes `substitute` and `isVisible`, so the product goes to `setSubstitute`. The full-rebind block sets `setIsVisible(true)`. The additional-instructions include no longer receives `productView` on each update. It only gets `setExpanded(true)` once on full rebind. I still need to look at both include layouts to confirm those variable names. Separately, `setContainerVisibility` on the container layout becomes `DetailProductBinding.setPriceDifferenceContainerVisibility`, so that adapter needs a look as well. The third include field, `mboundView27`, is only assigned here for now. I am not inventing a use for it.

Some behaviour stays as it is. The dirty-flag masks stay the same, and so do the `setTag(null)` calls, apart from the renamed views. The defaults still apply when `productView` is null, so the screen still clears the previous product. The counter still redraws on the `82L` mask, and the tooltip still sits on `96L`.

A test should inflate the screen and check a few things. Each include field should hold the expected binding type, and the base include fields should be the same instances as the private ones. Binding a product and then null should clear the renamed buttons and price texts. A full rebind should leave the on-hold include visible and the instructions include expanded. A counter change by itself should still reach `iconNotificationClient`.